The delivery details view treats the customer's address and delivery instructions as HTML. Text such as "Smith & Sons" or "<Gate 2>" comes out altered or partly missing, and angle-bracket tags in an address change how it looks. Both values should appear exactly as entered, while the formatting that comes from the string resources around them still renders.

Right now `DeliveryDetailsView` puts `deliveryDetails.address` into `R.string.delivery_option_message_address` with `context.getString` and passes the result to `HtmlCompat.fromHtml`. The non-empty `deliveryInstructions` go through `R.string.delivery_option_message_address_information` the same way. The parser can't tell resource markup from customer text, so an `&`, `<` or `>` typed by the user is read as an entity or a tag. The existing comment even says markup from both sources renders. The fix is to escape only the customer values with `TextUtils.htmlEncode` before formatting. That way only the resource markup is interpreted.

I could drop `fromHtml`, but that loses the resource styling. Escaping the whole formatted string would show the resource tags as literal text. Encoding the arguments avoids both problems. `htmlEncode` takes a String, so I call `toString()`. Formatting with `%s` probably stringifies the argument anyway, so no styling should be lost, but I'll confirm the resource placeholders. The address is nullable, so I wrap it in `?.let`, which passes null through as before. Instructions are already non-null inside the `if`.

I also need to update the comment. Tests should check that an address and instructions containing `&`, `<b>` and quotes display literally. They should also check that resource formatting still applies and that empty instructions still hide the row.